When the app starts again after a user has logged in, the session cookie and user key are gone, and only the saved account remains. Once the network comes up, the app should log that saved account back in without the user doing anything, so the home screen's title shows them as signed in. This behaviour needs to be covered by a test so it doesn't quietly break.

The only code that changes is in the test class, so the gap is coverage. Restoring a saved login when the network comes up is not pinned down by any test today. I want one that goes through the real flow. It waits for `app.initialized`, then logs in as alice through a `LoginManager` with a do-nothing `LoginListener`, and waits for `AppHelper.isLogined`. Then it mimics a fresh start. It clears `BbsApplication.cookie` and the user store key, sets `initialized` back to false, and marks the app as logged out. At that point only the saved account holds the session. Sending a `CONNECTIVITY_ACTION` broadcast should then trigger the app's own init path, which probably includes the automatic login.

The test then needs to check two things. First, `initialized` comes back true and the app counts as logged in again. Second, the result reaches the UI. For that I build a `BbsHome` and check that the `home_title_text` ends with "alice". That ending is what shows the restored account is the one in the title, not just some logged-in flag. Each wait is capped at 10000 ms through `AppHost.waitFor`, in line with the other tests. I still need to confirm that the connectivity receiver is registered under Robolectric and that the saved account survives clearing the key. If either one fails, the test is showing a real bug and I should not make the test looser.